The POL transfer confirm repository no longer fits the rest of the app. Its feature toggles and app events are still imported from their old packages, and the timeout notice still goes through greenrobot's EventBus, while other screens and repositories now use a different dispatcher. Listeners should keep getting the timeout event before the collector sees the failure, through the same bus everything else subscribes to.

Right now, when a timeout is simulated, the confirm flow waits 5000 ms, posts AppEvent.Timeout with EventBus.getDefault().post, and then throws SocketTimeoutException. The same happens on the remote-call branch after the request returns normally and its response is discarded. The imports still point at app.fetch.FeatureToggles and com.evridor.wepod.presentation.util.AppEvent. The sibling transfer repository is moving to com.evridor.wepod.view.fragments.smarttransfer.FeatureToggles and events.AppEvent, and it posts through c_2.c().l from uh. The source of that name is unclear, but it is the dispatcher several other callers use. A subscriber registered there would never see a post sent to greenrobot's default instance, so this file has to move with them. I am not adding a bridge or keeping both buses, because that would split the subscribers.

I only change the imports and the two post sites. The delays, the branch conditions, the discarded response and the event-before-throw order stay as they are. Other files import differently named dispatchers, such as uh.c, sh.c_2 and bi.c_2. I use uh.c_2 here to match the transfer repository, but whether those are all the same bus probably still needs a look. A test should collect the flow with isTimeoutSimulated on and check two things: a subscriber on c_2.c() receives AppEvent.Timeout, and that happens before the collector's catch sees the SocketTimeoutException. The same test should cover the remote-call branch.